The playback activity, like the live activities, runs on bare magic numbers. Layout mode 1 or 2 picks whether the whiteboard or the video sits in the big container. There is a reconnect ceiling of 100000 attempts, a 2000 ms retry delay, and play mode 2 for local cache playback. These values are repeated across several activities and the parameter module, and readers have to lean on comments to know what they mean. I want each of these values to have one named, shared definition that every place uses, so they stay consistent and readable. Behaviour must not change.

In PlayBackMainActivity, mCurLayout starts at 1. switchWBLayout sets it to 1, switchVideoLayout sets it to 2, and isWBLayout compares it to 1. LiveMainActivity and MiniLiveMainActivity repeat the same 1/2 convention on their own mCurLayout fields, with comments like "1whiteboard,2video" to explain it. The reconnect logic sits in two places in this file, the playError callback and a second failure path. Both check mainCurConnectIndex > 100000, then reset the counter and release mPlayBackConnectClient. Otherwise they repost startConnect after 2000 ms. isLocal compares the play mode to 2, and ParamModule repeats that same 2 to turn off evaluation. The live activities also use 0 and 1 for normal and big-class mode. Nothing ties these literals together, so changing one risks drifting from the others.

I'll put these values on a shared SysConstant class in the constant package and import it wherever they are used. I could add private constants per activity, but that keeps the duplication across LiveMainActivity, MiniLiveMainActivity, PlayBackMainActivity and ParamModule. The layout and play-mode values carry the same meaning in all of them, so one definition is the right home. The names cover the whiteboard layout, the video layout, the connect ceiling, the reconnect delay, the local play mode, and the normal and big-class live types. The live-type values are probably needed only by the live activities. There is also a bare 268435473 in LocalObject.notifyUI. It belongs to the local cache client's message protocol, so I'll have it refer to a constant on LocalCacheClient, not SysConstant. I still need to check that LocalCacheClient defines that constant with the same value and that its handler switches on it.

The main edge case is preserving values exactly. WBLAYOUT must be 1, VIDELLAYOUT 2, MAX_CONNECT 100000, DELAY_CONNECT_TIME 2000 and PLAY_MODE_LOCAL 2, or the meaning shifts quietly. The comparison stays strictly greater-than, so the counter still wraps only once it exceeds the ceiling. I'll declare the values as static final compile-time constants so they inline the way the literals did. I'll keep the existing comments, since they still explain intent. The VIDELLAYOUT spelling is odd, but every call site uses it the same way, so I'll keep it consistent rather than rename it midway.

No test can see a behaviour change, because none is intended. What's worth pinning down is the constant values themselves. Playback should start with the whiteboard in the big container and swap correctly both ways. ParamModule built with play mode 2 should still force isSupportEvaluate to false, and isLocal should return true only in that mode. A simulated connect failure should still retry after the same delay and reset after the same ceiling.